The click handler for the random-categories screen is hard to read. Every branch of its switch declares an unused local that copies RandomCategories.classMarker. The default branch uses vague names like str and parseInt for the joined category ids and the joker cost. Each Toast is given a bare 0 for its duration. Please tidy this handler so it reads clearly, without changing what any button does: the same screens open, the same messages show for the same durations, and the same extras go to the exam screen.

The listener switches on index. Cases 0 through 5 each launch an activity through ActivityLauncher.launch. Case 6 builds a single-choice AlertDialog for the question count. The default branch joins the ids of selected RandomCategory items into a comma list, trims the trailing comma, and checks that something is selected and that a question limit is set. It then compares the stored "joker" preference against the "rndcatjoker" cost and either shows a toast or starts RandomExam with "limit" and "cat" extras. Every branch opens with int marker = RandomCategories.classMarker, and marker is never read afterwards.

The problem is readability, not behaviour. The marker locals are dead stores. Reading a static int field has no side effect I can see here, so removing them changes nothing observable. The only open question is whether classMarker is used anywhere else. If this listener was its only reader, the field might become unused, but I'll leave RandomCategories alone and check that separately. The names str and parseInt describe a type or an operation rather than a meaning, which is why I'm renaming them to categoryIds and jokerCost. The literal 0 passed to Toast.makeText equals Toast.LENGTH_SHORT, so writing the constant keeps the short duration and states it plainly.

I'm keeping the structure as it is rather than reworking it. The default branch could build the list with a StringBuilder or a join, and the repeated casts to RandomCategory could go into a local. The switch cases that differ only by target class could be folded into a lookup. All of that would be a larger edit than the request calls for, and a lookup would have to keep the duplicate MainActivity target for indices 0 and 4 exactly. A straight rename plus dead-code removal is easy to verify against the old behaviour. The existing comments about "3,7," and the empty-string guard still hold, so they stay.

The edge cases I need to keep intact are all in the default branch. With no selection, the string stays empty and the length guard skips the substring, so the "select" toast shows. Category selection is checked before the question limit, so only one message appears. If either preference value isn't numeric, Integer.parseInt throws into the broad catch, which shows the same rndcat_alert_select toast. That catch stays as it is, and the comparison stays exactly as !(joker >= jokerCost), so a count equal to the cost still starts the exam. The "cat" extra must carry the renamed variable, or RandomExam would receive the wrong value.

Nothing else in the file needs to change. The dialog code in case 6 keeps its builder calls, and the other cases keep their launch targets. No callers change, since the class's public surface stays the same.

A test should pin down behaviour across the refactor. Each index 0 through 5 should launch its listed activity, including MainActivity for both 0 and 4. In the default branch, selected ids 3 and 7 should produce a "cat" extra of "3,7". An empty selection should give the select toast, and an empty limit with a selection should give the question toast. A joker count below the cost should give the joker error, a count equal to the cost should start RandomExam, and a non-numeric preference should fall into the catch toast. Each toast should use the short duration.